Several Robolectric tests dig the ListView out of a pull-to-refresh view by casting its child at index 1, and each then writes its own wait for a given row count. The same fragile logic is copied across files. Tests should share one definition so a layout change is fixed once.

Right now ComplaintListTest has a private rowCount(int) that closes over its rows field, and it also casts pullList.getChildAt(1) to ListView itself. ComplaintDetailTest and MessageServiceTest repeat the same cast and write the adapter-not-null-and-count-equals check inline as a lambda. The knowledge that the ListView is the second child of the pull-to-refresh view is an internal detail of that widget, and it is scattered across files. If the widget's child order ever changes, every copy breaks separately.

I'll move both pieces into the shared AppTest base: a static rows(View) that casts to ViewGroup and returns child 1 as a ListView, and a static rowCount(ListView, int) returning a Callable<Boolean>. Taking View instead of ViewGroup lets callers pass findViewById results directly. rowCount takes the list explicitly, so it can't rely on a subclass field. The null-adapter guard stays, since await polls before the adapter is set. The callers then drop their now-unused Callable, ViewGroup and ListView imports. The existing tests already cover this behaviour, and they should still pass.